Callers across the calendar and list demo classes lean on a helper class in androidx.fragment.app whose class and method names are single letters: `e`, with `d`, `z` and `p`. Reading a line like `e.d(49)` or `e.z(list, ...)` tells you nothing about what happens there. Comments even refer to these names when they explain things like division by zero. The helper should have a descriptive class name and method names that say what each call does, and every caller and comment should be updated. Behaviour must stay exactly as it is.

Right now this file gets some of its random operands and some of its list building from one class, `androidx.fragment.app.e`. `e.d(n)` returns an int that feeds the `first * second - first / second` expressions. `e.z(list, ...)` appends four strings to an existing ArrayList before it is shuffled. `e.p(...)` builds a new ArrayList from five strings. The code also calls `ListUtils` and `LogHelper` helpers, and those already have readable names like `printAndRandomInt` and `shuffleList`. That makes the `e` calls stand out. A reader has to open the helper to learn that `d` produces the divisor, and that is the value the nearby comments warn could be zero.

The cause is only naming. The calls themselves are fine, but the identifiers carry no meaning, and comments inherit that. One comment in `shuffleAndPrintList` says items "from e.z" are added before shuffling. In another class a comment explains a possible ArithmeticException in terms of what `e.d` returns. I want to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Each name should describe what the call does at the call site. I am not inlining the calls into `Random` and `Collections` code, because the same three helpers are used across many classes: `NoiseGenerator`, `RandomListDemo3`, `DebugPrinter`, and probably more. Inlining would spread duplicated logic through all of them. Keeping the class in `androidx.fragment.app` and only renaming it keeps the import change to one line per file. It also avoids a package move, which would touch more than I need here.

The rename has to be complete to compile. Every import of `androidx.fragment.app.e` becomes `androidx.fragment.app.SharedHelpers`. Every `e.d`, `e.z` and `e.p` call changes. Comments that name the old methods get the new names so they do not point at something that no longer exists. The helper class itself has to be renamed along with its file and methods. I still need to confirm that nothing else in that package refers to `e` under its old name. I also need to check whether anything reaches it by reflection or by a string name, since a compile would not catch that.

Argument order and values stay identical at every call site: the same bounds passed to `randomInt`, and the same strings passed to `addAll` and `newArrayList`. Where `addAll` runs relative to the `ListUtils.shuffleList` calls does not change either, so the comments about items being appended before the shuffle remain accurate. The call `android.support.v4.media.a_2.A(...)`, which prints the picked item, also has an unclear name. I am leaving it for a separate pass so this change stays a focused, mechanical rename.

One edge case is that `addAll` is also the name of a `java.util.Collection` method. Here it is a static method that takes the list as its first argument, so it will not clash, but readers should not mistake it for the instance method. The other edge case is that `newArrayList` has to keep returning a mutable list. Several callers append to it afterwards through `addAll` or the `add...ItemsAndCreateRandom` helpers.

For tests, I want each renamed method to behave exactly as its old counterpart did. `randomInt` should give the same results for the same bound and the same source of randomness. `addAll` should append the given items in order to the passed list. `newArrayList` should return a mutable list that holds its arguments in order. A build check should also confirm that no reference to the old class name remains in any caller.